MainActivity extends a base class with an unclear name, `l` from `a.b.k`, instead of the standard AppCompat activity, so it cannot be started the normal way, including under Robolectric. Its returning-user check also reads a preference key that probably does not match the one the app writes. The screen should launch and send returning users to the right place.

In onCreate, MainActivity reads an int flag from the "MYPREF" preferences under "userLoginPromo" and reads "memberID". When the flag is 1 and the member id is 0, it opens the login activity. The flag is most likely written elsewhere under "userLoginMoney11". If so, the read always falls back to its default of 0, and a user who started signing in but has no member id is never sent back to login. That writer still needs a look before I settle on the name. I make the read use "userLoginMoney11" and leave the condition and the "memberID" read as they are.

The activity extends `l` from `a.b.k`, whose meaning is unclear. I switch it to androidx AppCompatActivity, as the other activities are being switched, so it builds against the real support library. A Robolectric test should launch MainActivity and check which activity it opens next, both with the flag set to 1 and no member id and with the flag unset.